The ad initialization callbacks (AdInitCallback and the shared NoOpInitListener) implement a listener type that the ads initialization path in this project probably does not accept, so they cannot be handed to it as listeners. They need to satisfy the listener contract that path uses, keeping their current behaviour.

AdInitCallback implements OnInitializationCompleteListener and overrides onInitializationComplete(InitializationStatus). It runs its optional p.q.b.a callback through a() when one is set, then logs the reported status under its tag. NoOpInitListener implements the same interface but ignores the status. The rest of the project probably expects the single-method interface m.e.b.b.a.f.c, whose method a takes an InitializationStatus. Its name is unclear, but it is the type the listeners have to match. I will make both classes implement it directly and rename the override to a. The method bodies stay the same, and the InitializationStatus import stays. I could wrap each class in an adapter instead, but that adds a class per listener and leaves the wrong contract in place.

Any call site that still calls onInitializationComplete on these objects, or types them as OnInitializationCompleteListener, needs a look and an update. A test should pass an AdInitCallback where m.e.b.b.a.f.c is expected. It should check that calling a runs the callback exactly once when one is set, and that a null callback still gets through to the logging step. It should also check that NoOpInitListener.INSTANCE does nothing.